The help and about page links are built with a hard-coded "1.0" version and a hard-coded build number 14. Whenever the app's version or build changes, these links go stale and point at the wrong pages. They should follow the app's actual version and build.

In GetXml, when the requested url contains "help.mobi" or "about.mobi", I rewrite it to a server page. The help page is the base url plus "/j2me/help/helpj2me" plus "1.0" plus ".jsp?". The about page adds "_" and the build number 14 before ".jsp?", then makeURL(). Because those values are literals in the code, every release has to find and edit them here. If someone forgets, the app asks for help and about pages from an older version. Other forms are already moving their priority literals to named constants such as SUBMIT and BACK, so this is part of the same cleanup.

I'll read the version and build from static constants on MobiStatic, VERSION and BUILD_NUM, which probably need to be added or at least checked. That keeps a single source of truth instead of a second copy inside GetXml. The values must still produce "1.0" and "14" for now, so the generated urls stay exactly the same. A test should check that both urls come out unchanged for the current version and build.